Two push notification problems need fixing. First, on Android 7.0 and later, a message kept for a timed show is written to default SharedPreferences as JSON and read back later by the internal broadcast receiver. Gson cannot handle the message's Intent, so that round trip does not work. Second, the check that starts a message's service misbehaves: with no running services it never starts the service, and with several unrelated ones it starts it several times. The service should start exactly once, unless it is already running.

Before the service-start code decides anything, it fetches up to 30 running services from ActivityManager.getRunningServices. The loop then starts the service inside the else branch of the per-entry comparison. Each listed service whose class name differs from message.startServiceIntent triggers a startService call, and a match only logs. An empty list means the service is never started. A list with several non-matching services means it is started once per mismatch. The existing comment describes exactly this, so it is a real defect and not a guess.

The fix separates detection from action. I keep a boolean that the loop sets when any entry's class name equals message.startServiceIntent, and keep the existing "0" log line for the match. After the loop, a single block builds the Intent with the ComponentName and calls startService only if nothing matched. The 30-service limit stays, so a service further down the list still counts as not running. I update the comment to say that.

The second problem is storing messages. For SDK 24 and above the code puts new Gson().toJson(message) into default SharedPreferences under the message id and passes only "message_id" as the extra. PushInternalBroadcastReceiver later reads the string back with a plain Gson. The message probably carries an Intent. Gson cannot reflect an Intent: its fields are framework internals, and on newer platforms reflecting into them fails or loses data. I could mark that field transient, but then the receiver would get back a message without its target, and the timed show would do nothing useful. Converting the whole message to a Parcel and storing bytes is also poor, because parcels are not meant for persistence.

Instead I add a shared Gson factory with a TypeAdapter for Intent. On write it emits intent.toUri(Intent.URI_INTENT_SCHEME), or a JSON null when the Intent is null. On read it takes a JSON null as null, and otherwise parses the string with Intent.parseUri. A URISyntaxException is rethrown as an IOException, which Gson surfaces as a parse failure. The receiver already sits in a try block around fromJson, which probably catches that. The writer in PushNotification and the reader in PushInternalBroadcastReceiver both have to use this same factory, otherwise the stored format and the parser disagree. So the receiver's new Gson() also changes. The factory is package-visible and static so the receiver can reach it. The URI form keeps action, data, component and simple extras. Extras that a URI cannot express, such as Parcelables, will be dropped, and that is acceptable here. On older SDKs the message still travels as a Parcelable extra, so those paths are unchanged.

Tests should cover both fixes. For the service, mock ActivityManager and verify one start with an empty list, one start with several non-matching entries, and none when a match is present. For storage, round-trip a message whose Intent has an action, a component and a string extra, and check that they survive. Also round-trip a null Intent, and check that a malformed URI string fails cleanly and does not crash.